Several entries of the DispatchLambda4 dispatcher reach their services in ways that no longer match how those services are now exposed. Kind 3 ends the cold-startup trace as logged in. Kind 11 checks the event sender module before handing out Config2.INSTANCE. Kind 15 maps a flowable through a TaggedFunction3 entry. Kind 25 returns the session manager. Each entry should use the accessor that its service now offers, so that every first-screen effect and scope lookup goes through one consistent path.

Right now kind 3 reaches into the store's coldStartupTracker field and calls finish("app_started_logged_in", false). Kind 11 calls getOptions() on the EventSenderModule only to null-check it. Kind 15 maps through TaggedFunction3.SIXTEEN. Kind 25 calls getText() on the IoScheduler. The logged-out side, ThunkFunction kind 0, now goes through SessionStore2.settings(store).setBoolean, which forwards to the same tracker's finish. So I route kind 3 the same way, through SessionStore2.preferences(store).putBoolean. That keeps the tracker access in the two static accessors, instead of having the dispatcher read the field directly. The outcome string and the false force flag stay as they are. For kind 25 I call IoScheduler.create(), whose default returns getText(), so it gives back the same SessionManager that the reworked gate in SessionStore2 now reads from the core services scope.

Kind 11 still returns Config2.INSTANCE. It changes only which getter is null-checked. I still need to confirm that EventSenderModule provides getConfig() and that it is non-null whenever getOptions() was. I also need to confirm that TaggedFunction3 has a DEFAULT entry and that its mapFlowable fits this stream, because that choice is the one real behavioural change here. A test should pin down four things. Kind 3 ends the trace with "app_started_logged_in" and force false. Kind 25 returns the same manager as getText(). Kind 11 still yields Config2.INSTANCE. Kind 15 still produces a working Flowable.